The parameters of SearchHit's constructor and its equals method have generic names like fileEntry, f, str and obj. These say nothing about what each value means. Rename them to match the fields they fill and the value being compared, so the class reads plainly for anyone working on search results.

Right now the SearchHit constructor takes fileEntry, f and str and assigns them to entry, score and why. So a reader has to map each placeholder name to its field by position. equals takes obj, checks identity, then type, casts, and compares entry and why through x4.k_2.a and score through Float.compare. That is correct, but the names carry no meaning. I'll name the constructor parameters entry, score and why, matching the fields, and keep the assignments qualified with this. I'll name the equals argument other. The behaviour must not change at all: the identity check, the instanceof check, the cast and the three comparisons stay exactly as they are, including Float.compare's treatment of NaN and signed zero.

This is a naming-only cleanup. It goes together with similar renames elsewhere, such as ParsedDateFiller's argument and OrganizeFiles' loop variables. Java callers pass arguments by position, so renaming parameters should not affect them, but a quick compile is worth it. Existing equality tests should pass untouched. If there are none, a test should pin down that two hits with NaN scores are equal and that 0.0 and -0.0 scores are not.